In the chat list, the nested service rows inside a service message use the wrong position. Code in a child row that should refer to the chat message's own row gets the child's index instead. It should use the enclosing message's position so each row acts on the right message.

Inside `ChatListAdapter`, the service message branch fills `serviceHolder.nestFullLv` with an anonymous `NestFullListViewAdapter`. Its `onBind` callback declares a parameter named `position`. That parameter shadows any `position` from the enclosing adapter method, which is probably the chat row's index. So any use of `position` in the body resolves to the child's index within `tempServiceList`, not the message's index. The visible binding of the image, name and introduction goes through `info` and does not use the index. The use that matters is probably further down the body, for example in a listener.

The fix is to rename the callback parameter to `pos`. Then `position` in the body binds to the outer value again, and nothing else has to change. The outer `position` must be effectively final to be captured, which I should confirm. I also need to check that no statement in the body actually wants the child index. If one does, it has to switch to `pos`. A test should check that acting on a child row of a service message refers to that message's list position, even when the service list has several entries.